Search results arrive page by page, but each product shown carries nothing except the product itself. A screen that renders a result cannot tell where that item sits in the whole result, how many results there are in total, or what page size was used. That is the information needed to show things like a result position or to report which item a user tapped. Each product in the paged search stream should therefore come with its overall position, the total result count and the page limit.

Right now ProductSearchPagingSource is a PagingSource<Int, Product>. Its load method works out the page from the key, or from request.start, or falls back to 1. It fetches that page and emits a LoadResult.Page holding the bare product list. The total, result.noOfResults, is used only to decide whether another page exists. The per-page limit comes from request.limit, or from products.size when that does not parse. Once a page is handed to Paging, a product's index within the whole result is lost. Nothing downstream can rebuild it reliably, because pages can start at an arbitrary request.start.

The source is the one place that knows page, limit and total together, so I'll do the work there. I'll wrap each product in ProductMetadataWrapper with a ProductMetadata of (page - 1) * limit + i, result.noOfResults and limit. That makes positions zero-based across the whole result. Working the index out in the UI from the adapter position would go wrong whenever the start page isn't 1.

One edge case: when limit falls back to products.size, the positions are only right if every page has that size. The onPageLoaded callback keeps receiving plain products. The type change ripples outward. The PageState alias becomes the wrapper, and the ProductsRepository.searchProducts signature and ProductRepository's Pager flow become PagingData of the wrapper. Consumers that read Product directly probably need to unwrap it, and I still need to check them. A test should load page 2 with limit 10 and check that the first item has index 10 and carries the total and limit. It should also check that a start page above 1 gives offset indices.